On the clothes settle screen, tapping an item to toggle its selection leaves the item in the new state even when reloading the order fails. Later reloads can also leave stale info rows on screen when the new order has no showInfo. The screen should stay in line with what the server returned.

Today the row click handler flips data.checked on the adapter item itself and then calls loadData with getCheckedStockIds(). The idea is that the response replaces every item. But the flag is already changed in the list before any reply comes back. If the request fails, or the screen redraws while it is loading, the row shows a selection the server never confirmed. I still want the ids built from the new selection, and getCheckedStockIds probably reads the checked flags. So I flip the flag, collect the ids into a local string, flip it back, and pass that string to loadData. I prefer this to copying the whole list or threading an extra id through getCheckedStockIds, which would duplicate that method's logic.

In the order-binding code, showInfoList is always cleared, but notifyDataSetChanged only runs when orderData.showInfo is non-empty. An empty response therefore leaves the old rows drawn over a cleared list. I move the notify call outside the condition. A test should check that checked is unchanged after a failed reload, and that an empty showInfo leaves the adapter empty.